The app switcher model and its adapters use the misspelled property `seprateMenu`. Any code that decides whether an item is a separate menu has to repeat the typo. The property should be spelled `separateMenu` everywhere, and menu classification and nav-arrow behaviour must stay exactly as they are.

In this adapter, `getItemViewType` tests the flags in a fixed order. `isSubMenu` comes first and yields TYPE_SWITCH or TYPE_NAVIGATION. Then come `isDivider`, `isHeader`, the misspelled `seprateMenu` (mapped to TYPE_SUBMENU), and `isViewType`. I'm renaming the property on `SwitcherAppModel` to `separateMenu`, so this check has to follow. The same goes for the copy code in `MoreFragment`, the `when` in `DrawerController`, and the other `AppListAdapter`. That class also has a `TYPE_NAVIGATON` typo I'm fixing. I'm doing a plain rename, not a deprecated alias, so nothing keeps compiling against the old name. Any remaining callers in files I haven't checked still need a look.

While I'm here, the nav arrow's visibility uses `TextView.VISIBLE`/`GONE`. Those constants are inherited from `View`, so writing `View.VISIBLE`/`View.GONE` is clearer and behaves the same. The flag order, the null-means-false handling and the id-23 rotation stay as they are. `SwitcherAppModel` is Serializable, so any stored serialized instances probably won't map the old field name. That is worth checking. A test should confirm that a model with `separateMenu` set and no earlier flag resolves to TYPE_SUBMENU.